The facial recognition test only checks that the completed image is not null. It would still pass if the app handed back the wrong frame (the closed-eyed one instead of the open-eyed one), forgot to turn it to match the screen, mirrored it, or got the grey conversion wrong. I want the test to confirm that the image the app receives is the open-eyed preview frame, turned the way the screen turns it for a front camera on an upright phone, and converted to grey correctly pixel for pixel. That way, mistakes in orientation or colour cannot slip through.

Right now `sendFrame` builds an NV21 buffer of the preview size, fills the middle quarter with the given luma, feeds it through `invokePreviewCallback`, and throws the buffer away. The completion test sends a 230 frame, waits for the best frame, sends a 20 frame, and then only asserts `completedImage` is non-null. The face box is centred and symmetric, so even a stronger check on this frame could not tell whether the output was rotated, flipped or left as it was. To check orientation I need something in the frame that is not symmetric. I'll add a 4×4 black dot at (w/8, h/8). It is small enough that it probably does not disturb the face detection, and it sits off every axis of symmetry. Having `sendFrame` return the buffer lets the test compare against exactly the bytes it fed in, with no copy of the frame-building logic.

The expectation depends on the rotate mode, so I first assert `field("RotateMode")` is 1. If the setup changes, the test then fails with a clear message instead of a confusing pixel mismatch. In mode 1 (270° clockwise) the output is h wide and w tall, and output pixel (x, y) comes from source row x, column w−1−y. For grey I apply the BT.601 expansion on luma alone: subtract 16, clamp at zero, multiply by 1192 and shift right by 10. The clamp matters here because both the background and the dot are 0 and must come out black, not wrap around. Each expected value is packed as opaque ARGB with equal channels.

Comparing against the returned `open` buffer and not the later frame also pins down that the app delivers the best frame and not the last one it saw. That is the point of sending 230 and then 20. The chroma bytes stay zero and are ignored, which matches a luma-only grey output. The remaining assertions about live face detection, timeout and cancellation stay as they are.